The image carousel on the find tab keeps rotating after the fragment's view is torn down. Each time it starts again, another timer is created and the old one is never stopped. This leaks threads and can post scroll messages to a view that no longer exists. The carousel should run one timer at a time and stop cleanly when the view goes away.

Right now imageRotation creates a new single-thread scheduled executor and schedules a ScrollTask every 3 seconds after a 1 second delay. It simply overwrites the scheduledExecutorService field, so any earlier executor keeps running unreferenced. The ScrollTask probably posts to handler, which then advances the pager. Nothing stops that chain when the fragment's view is destroyed. So the timers pile up, and messages can reach a dead view.

My fix is to shut down any existing executor with shutdownNow before creating a new one. I also override onDestroyView to shut the executor down, null the field, and clear all pending handler messages and callbacks before calling super. I use onDestroyView rather than onDestroy because the view can be recreated while the fragment instance survives. I still need to check whether onStop or onPause already stops the carousel elsewhere. A test should confirm that calling imageRotation twice leaves only one live executor, and that no scroll messages arrive after onDestroyView.